In Fido2Processor, the field named clientDataHash does not hold a hash. It holds the client data JSON from the ClientDataResult, and that JSON is what gets passed as the first argument when the assertion and attestation responses are built. The actual hash goes to the authenticator separately. A comment in the get-request conversion path has to explain the mismatch. Anyone reading or extending the processor can easily confuse the two values. The field's name should say what it holds, with no warning comment needed. Behaviour must not change.

Right now the processor keeps a public byte array called clientDataHash. It is reset to null in the constructor. When a sign request is converted, it is set from cdr.getClientDataJson(), while message.challenge gets cdr.getClientDataHash(). The register path does the same: the JSON goes into the field and the hash into request.credentialId. Later the field is handed to the AssertionResponse and AttestationResponse constructors. The attestation code then logs attestationResponse.getClientDataJson(), which confirms that those constructors expect the JSON. So the value is JSON everywhere it is used, and only the name is wrong.

The existing comment is a patch over a misleading name. I could extend that comment or copy it to the register path. But the reader would still have to remember that "hash" means "JSON" here, and every new use of the field would be a fresh chance to pass the wrong array. Renaming the field to clientDataJson matches the getter it is filled from and the accessor on the response objects. Once the name is right, the comment only needs to explain where each value goes: the JSON goes to the responses and the hash goes to the authenticator as the challenge.

The field is public, so other code may read or write it by name. I still need to search the project for clientDataHash on this class and update any references. Those references are probably in the code that drives the processor or reads results through the callback. I must be careful not to touch the separate getClientDataHash() calls on ClientDataResult, because those really do return hashes and are correctly named. Reflection or serialization that depends on the field name would also break, so that is worth a quick check. The other changes going in at the same time, such as the query-request factory calls in the intent handler, are unrelated to this rename.

The rename does not change behaviour. A useful test drives both the get and the create paths through the processor. It checks that the response's getClientDataJson() equals the ClientDataResult's JSON, and that the challenge or credentialId sent to the authenticator equals its hash. That guards against anyone swapping the two values later.